Our Wi-Fi scan entries and the other tuple and data models mark their JSON keys with a FieldName annotation that the Gson-based serializer probably ignores. Keys such as "is_connected" may therefore come out under the Kotlin property names. Payloads must keep the documented keys.

Today WifiScan puts FieldName from the serialization package on each constructor property (bssid, ssid, level, frequency, isConnected) and on the non-constructor age property. Sibling classes use a different FieldName from a to package with @field: targets. Two unrelated annotations are doing the same job. If the serializer is Gson, as the gson import elsewhere in the models suggests, neither is probably honoured, so "isConnected" would be written instead of "is_connected". I'll use Gson's own SerializedName with the same key strings everywhere, rather than trying to teach the serializer about either custom annotation.

In WifiScan I'm leaving the annotations without a use-site target. Because SerializedName only applies to fields and methods, Kotlin should probably place it on the backing field, though that needs a check. age counts in equals and hashCode and still needs its "age" key.

A test should serialize a WifiScan with a null ssid and a connected flag and assert the exact keys. It should also round-trip one back and compare with equals.